The click listeners in the attention, fans, info and photographer fragments still name their View parameter "arg0", which is a meaningless placeholder and out of line with the usual Android convention. Rename it to something readable so these handlers match the rest of the code and are easier to scan.

In MyAttentionFragment, the photographerTab and modelTab listeners are anonymous OnClickListener classes whose onClick takes a View named arg0. Neither body reads that parameter. Each one sets the tab text colors and also sets userType from resources. So the name is pure noise, and it differs from the conventional "v" used for Android click handlers. I'll rename it to v. This is behavior-neutral, and since the parameter is unused, no references inside the bodies need updating.

The same placeholder appears in MyFansFragment's three tab listeners, in MyInfoFragment's setting and layout listeners, and in PhotographerFragment's style listener. I'll rename those too so the convention is consistent across the fragments. Other arg-style names elsewhere probably still need a look. No test can meaningfully pin this down. A successful compile, with the tab switching and navigation unchanged, is the check.